When the stored playback settings change, the app does not check the device again, so spatial-audio support and Do Not Disturb status can stay stale until something else triggers a refresh. Each settings change should re-probe the device so the playback state stays current.

DeviceProbeContinuation builds a PlaybackControllerAction with action id 4 and hands it to this$0.eventLog.executor, which probably collects the stored settings. PlaybackControllerAction, though, only implements ValueProvider4 and so has no way to act as the collector that receives each emitted settings value. The fix is to have it also implement ValueCallback. Its invoke(settings, continuation) ignores the value itself, calls controller.updateSyncState() to probe spatial support and Do Not Disturb again, and returns Unit. I keep the collector on this existing action object rather than writing a new lambda class, because the continuation already constructs it at that spot.

invoke does not use actionId, so every action id now re-probes on invoke. I still need to check whether any other id is ever passed where a ValueCallback is expected. Because updateSyncState runs on every emission, repeated identical settings mean repeated probes. A test should confirm that each settings emission calls updateSyncState exactly once and that the result is Unit.INSTANCE.